The inspection report screen requests its list from a hard-coded LAN address. The same is true of the smart-queue screens, which use a different LAN address. So the app cannot reach the real server unless the source is edited. Every request should go to the one configured server address. Switching environments should then be a single change.

InspectionReportFragment builds its request URL as a literal private-network address plus "/api/check". That URL goes to registedListFragment.setAdapter with the patient's accountid parameter. The queue activities do the same with a different private address for the /publish/wapapi/ calls. Each screen therefore points at whatever machine a developer had nearby, and a release build talks to nothing. The project already has a Constant class in com.hb.hostital.chy.common with a host value. The shared request tasks build their URLs from it. So I'll import Constant and form the URL as Constant.host plus the path. A new per-screen setting would just repeat the problem.

There is one thing I need to check. Constant.host must not end in a slash, or the path will come out with a double slash. The "/api/check" path has to be served by that same host. If it lives on another service, a single host breaks it, and that needs a look. The other hard-coded queue URLs get the same treatment. A test should assert that the URL passed to setAdapter equals Constant.host followed by "/api/check".